Several UI job tests each carry their own copy of the same small helper: one that turns a view into its rectangle in window coordinates, so a test can check that a title sits inside its toolbar or that an amount lies beside its label. The copies are private functions, local functions, or go by another name, and they can drift apart. I want one shared version in the common test-steps helper that every test uses. Each test's layout assertions should keep checking exactly what they check today.

Today the dashboard test defines a private `box(v)` that reads `getLocationInWindow` into an `IntArray(2)` and builds an `android.graphics.Rect` from that origin plus the view's `width` and `height`. It uses this for several checks: the "Dashboard" title inside the toolbar, the day's `vBar` inside its `clDailyShipmentItem` column and the `cvDailyShipment` card and above `txtDate`, the "Total Ongkir" total below its label, and the "Pembayaran Lainnya" amount to the right of its label. The PPOB, pickup cancellation and shop tests have the same body. In the shop test it is a local function. The how-to-pay test has it as a local `box(view)`, and the forgot-password test calls it `rect`.

There is no bug in any one copy. The problem is the duplication. Every new layout assertion either copies the one-liner again or reaches into another test class for it, and if one copy ever changes its coordinate space the tests would quietly measure different things. All of these tests except the how-to-pay test already use `UiSteps` for `withText`, `waitFor`, `dialog` and `near`, so that object is the natural home for it. I'll add `UiSteps.box(view)` there with the same body: location in window, width and height, returned as a `Rect`. Then every call site changes to that name and each private or local copy goes away.

I considered an extension function such as `View.box()`. Call sites would be shorter, but the tests consistently reach helpers through the `UiSteps.` prefix, and a bare extension would also collide with the local `box` variable in the forgot-password test. That test already names the first OTP cell `box`, which is probably why its helper was called `rect`. A plain member on `UiSteps` avoids both problems. I'll also keep window coordinates rather than switching to screen coordinates. Every comparison here is between views in the same window: the activity's decor view, or the rating dialog's own views. Keeping window coordinates means no assertion changes meaning. A `Rect` with zero height still comes back as before, so the `height() > 0` guards keep their job.

Other things have to change too. The how-to-pay test does not import `UiSteps` yet, so it needs that import. In the pickup cancellation test, the `Rect` import (and perhaps `View`) may no longer be used once its helper goes, so I should look at it to avoid unused-import warnings. The forgot-password test may be left with a `View` import that other lines still use, which is worth checking too. The PPOB test still has other uses further down, around the rating cards, that I need to switch over as well. There are more test files than the ones I've listed, so I'll search the test sources for `getLocationInWindow` to find any remaining copies.

Within the dashboard test the work is mechanical: replace `box(` with `UiSteps.box(` in the title, bar, total and payment-row assertions. The assertion messages and the conditions stay exactly as they are. That includes `bar.bottom <= ... txtDate top`, `total.top >= label.bottom`, `total.bottom < root.height`, and the side-by-side check `a.left >= l.right && a.top < l.bottom && a.bottom > l.top`.

To verify, I'll check that every touched test compiles and that each layout assertion still passes against the same layouts. The shared helper should give the same rectangles as the old copies, since it is the same body. A layout that breaks, such as a title pushed outside its toolbar or a bar that spills past its card, should still fail with the existing message.